The live room's game/recreation bottom-menu controller casts `bottomMenuRoot` to `FrameLayout` only to toggle its visibility. That cast is unnecessary and ties the code to one layout type. If the root view's type changes, it could crash. Visibility should toggle on attach and detach exactly as it does now, without assuming the concrete view type.

In `onAttachedChanged`, when `bottomMenuRoot` is non-null, the code casts it to `FrameLayout` and calls `setVisibility`. The view is hidden when attached and shown when not, and on detach it then looks up `BottomMenuContract.View2`. `setVisibility` is defined on `View`, so the cast adds nothing except a `ClassCastException` risk if the menu root is ever inflated as a different container. The field is probably already typed as `View` or a supertype that has `setVisibility`, since otherwise the cast would not be needed at all. I still need to check that before relying on it.

I'll call `setVisibility` directly on the field and drop the `FrameLayout` import, which then becomes unused. I'm not narrowing the field's declared type to `FrameLayout`, because that would just move the same coupling somewhere else. Similar redundant casts elsewhere, such as the `(View)` cast on `findViewById` in `RecreationVideoView`, get the same cleanup. A test should confirm that attaching hides the root, detaching shows it again and still reaches the `View2` service, and that a null root is still skipped.